The "More apps" dialog is backwards. It lists catalog apps only when they are already installed on the device, so users are promoted apps they already have. Rows should appear only for apps that are not installed yet. The test should check the corrected behavior.

In MoreAppsDialog a catalog row becomes visible when `show` parses as true and `FilePathResolver.isPackageEnabled` reports the package as installed. A promotion list should do the opposite, so the condition needs to test `!installed`. Its comment should say the row appears only when the app is not installed yet. The `show` flag stays as it is, still parsed case-insensitively through `Boolean.parseBoolean`.

ServerJobsTest's more-apps test currently installs `com.mivoro.FileManager` and `com.mivoro.slideshow` so that those rows show. That setup encodes the old behavior. I'll rename the test to say it shows catalog rows that are not yet installed. It will install only `com.mivoro.audiocutter`, so the test pins down two things: an installed package's row stays hidden, and uninstalled entries in the served ReverseVideoMagic.json are listed. The developer-page fallback half of the test name stays. The assertions after opening the dialog probably need a look, so they expect the now-uninstalled rows and not the installed one.